When a brushing reminder is saved, the time stored for brush_time1 or brush_time2 carries only the hour and minute, not the date. Anything that reads these values sees a moment long in the past. The stored value should be the reminder's actual date and time.

Right now, when the reminder is saved, the code takes alarmTimerInfo.getRemind_time(), appends ":00" and parses it with "HH:mm:ss" through TimeRender.getTimeLong. It then puts the result under brush_time1 or brush_time2, depending on the user-info branch. A pattern that has only time fields gives milliseconds on the epoch day, not on the day the reminder is meant for. So any comparison against the current time, or any scheduling from that value, goes wrong. I could keep the time-only value and have every reader add today's date. But the readers probably expect an absolute millisecond value, so I'd rather store the right value once.

I parse the full alarm date-time string (alarmString) with "yyyy-MM-dd HH:mm:ss" in both branches. The string has to parse with that pattern, because getTimeLong quietly returns 0 for null or text it cannot parse. The code that builds alarmString and the readers of brush_time1 and brush_time2 still need a look. A test should check that, for each branch, the saved value equals the parsed date-time and is not the epoch-day value.